The font metrics holder has accessors whose names do not match what they store. The head bounding box sits behind "descender", "line height", "cap height" and "xMax". The OS/2 cap height is exposed as "ascender". The italic angle is exposed as "scale". The CID flag is "symbolic", and the Unicode-range check is called a kerning lookup. Callers need comments just to build a bounding box, and it is easy to read the wrong value. I want every field and accessor named for what it actually holds. All existing output, such as PDF bounding boxes, stem values and Type 42 FontBBox, must stay exactly the same.

Today FontFile is filled by TrueTypeSubsetter, and most setters receive something other than their name suggests. The head box goes in as head.xMin into setDescender, head.yMin into setLineHeight, head.xMax into setCapHeight and head.yMax into setXMax. The OS/2 values are just as tangled: version lands in setYMax, superscriptYOffset in setYMin, subscriptYOffset in setXMin, subscriptYSize in setItalicAngle and capHeight in setAscender. The negated atan2 caret angle goes into setScale, and os2.usesTypoMetrics() into setBold. AbstractPdfFont.getBoundingBox carries a comment that explains this mapping. Without it, getCapHeight() - getDescender() would read as nonsense.

The values reaching the output are correct. Only the names are wrong. So I want a pure rename: xMin, yMin, xMax and yMax hold the head box, and capHeight holds the OS/2 cap height. There are also os2Version, superscriptYOffset, subscriptYOffset, subscriptXOffset, subscriptYSize, strikeoutPosition, avgCharWidth and an italicAngle stored as a float. The flags become cid, symbol (from cmap.isUnicode() | codePageRanges.isNegative()), eastAsian (from unicodeRanges.hasMaskedBits()), useTypoMetrics, previewPrintOnly and weightBelowBold. The one flag that starts true keeps its default, so the class comment has to name weightBelowBold instead of enabled. The tables become cffCharset, unicodeRanges, cmap and, probably, kerningPairs. The Unicode check becomes coversCodePoint.

The code itself hints at a cheaper route: keep the names and add more comments like the one in getBoundingBox. I reject that, because those comments are exactly what drifts. Every new caller would have to find them. Once the names are right, the getBoundingBox comment is redundant and can be dropped.

The risky part is name collisions. Several new names were already in use for different data. Today getXMax returns head.yMax, and afterwards it returns head.xMax. Today getCapHeight returns head.xMax, and afterwards it returns the OS/2 cap height. Setters like setYMax, setYMin, setXMin and setItalicAngle keep their names but receive new inputs. A caller that still uses an old name compiles cleanly and silently gets a different value. So I have to update every call site in the same step. That means TrueTypeSubsetter's assignments and getBoundingBox in AbstractPdfFont. getStemVertical moves from getAscender to getCapHeight, and getWeightFactor moves from getScale to getItalicAngle. The Type 42 FontBBox line moves to getXMin, getYMin, getXMax and getYMax. CMapMappingWriter moves to isCid and getCffCharset. CodePointMatcher and AbstractTokenizer move to coversCodePoint. Beyond those, I still need to search the project for remaining callers of getXMax, getCapHeight, setItalicAngle and the other reused names. Callers of setCharMap, setEmbedded and isEnabled need a look too, to confirm that the new names fit how those values are really produced.

coversCodePoint keeps its current behaviour. It still throws NullPointerException until setUnicodeRanges has been called, and the doc comment should say so under the new setter name. setCff still only turns cff on.

A test should pin the output, not the names. It loads a TrueType font and a CFF/CID font and checks several things. The PDF bounding box is exactly head xMin and yMin with extents xMax − xMin and yMax − yMin, after scaling. Type 42 FontBBox divides each head value by unitsPerEm. getStemVertical scales the OS/2 cap height. getWeightFactor equals the negated caret angle in degrees, for example −45.0 when caretOffset and xMaxExtent are both 1. For a CID font, the cidchar path still looks up CIDs from the CFF charset and writes 0 for a missing glyph. Comparing these values against what the current code produces guards against a collision slipping through.